When a StartApp ad is ready but then fails to display, tapping the home button on the result screen does nothing. The user is left stuck on that screen. If the ad is not shown, navigation should go ahead just as it does once an ad is hidden.

In ResultHomeClickListener, the click handler turns off retry and dismisses the retry dialog. It then tries StartApp first, calling showAd with an AdDisplayListener when startAppAd is ready, and moves to the next screen only from the hidden callback. The adNotDisplayed callback has an empty body. So when isReady() returns true but the ad never appears, nothing navigates and the click is lost. The simplest fix is to have adNotDisplayed delegate to the listener's own adHidden, so there is one navigation path instead of a copied one. Falling through to MoPub from that callback is another option, but it is harder to get right inside an anonymous listener and would change the ordering the comment describes.

I update the comment to match the new behaviour. The same empty callback exists in ResultSplashClickListener and in the splash activity's click listener, so those get the same treatment. Other listeners may have the same gap and still need a look. One edge case to confirm is whether StartApp can ever call both adNotDisplayed and adHidden, which would navigate twice. A test should stub a ready StartApp ad that reports not displayed and assert that navigation happens exactly once.